Saving an event in the add-event screen crashes when no template details have been loaded. This happens because the template id is read from a response that may not exist. Saving should still work without a template and send an empty template id instead of crashing.

Right now, when the event data is built, the code reads templateResponse.templates and takes the id of the first element for "template_id". The comment says templateResponse is set only by TemplateDetailsTask. If that task never ran or never returned, for example because the user chose no template, templateResponse is null. The dereference then throws a NullPointerException before event_name, short_description and the other fields are even added.

I want to guard that read with a null check on templateResponse. When it is null, "template_id" gets an empty string, so the key is still present in the payload and only its value is empty. I could make the guard broader and also check for an empty templates array. But the failure I'm fixing is the missing response, so I'm keeping the change narrow. An empty array would still fail on index 0, and that probably needs a look later. A test should save an event with no template loaded and check that no crash happens and template_id is "". It should also check that a loaded template still sends its first id.